When a sales document is validated in the document profile screen, the app tries to write a text record of its number under a hard-coded "sdcard/DocumentValide" path. If that folder doesn't exist, nothing is written, yet the success toast still appears. The record should land in the device's real external storage, even on first use.

Today the click handler in Profil_Document_Vente builds the file name as the relative string "sdcard/DocumentValide/DOCNUM" plus num_doc_selectionne plus ".txt", and hands it to a FileWriter through a PrintWriter. A relative path like that depends on the process's working directory and the device's mount layout. It also requires DocumentValide to already exist. If either assumption fails, FileWriter throws IOException, the catch swallows it, and the toast still reports success. Under Robolectric the hard-coded path probably doesn't resolve at all.

I'll root the path at Environment.getExternalStorageDirectory() rather than hard-coding a mount point. Before opening the writer I'll call mkdirs on the file's parent, which is a no-op when the folder is already there. I'm leaving the toast-on-failure behaviour alone and updating the comment to say so. A test should validate a document such as BL42 and assert that DocumentValide/DOCNUMBL42.txt exists under the external storage directory with the expected contents.